The Forbidden Arcanus integration is full of redundant casts and bare magic numbers. Essence channels are hardcoded as 0 to 3, and energy figures and screen sizes are written as raw literals. Vessel handling and the preview display could drift out of step with the condenser's own channel numbering. The code should use the channel and energy values the machines already define, without changing behaviour.

In the preview display, `sample` wraps the registry lookup in an `(Item)` cast that does nothing, since `BuiltInRegistries.ITEM.getOptional(...).orElseThrow()` already returns an Item. Dropping the cast also lets me drop the `Item` import. The `Kind` enum gives each entry a bare channel of 0, 1, 2 or 3. The javadoc says these must match the channel the preview reports and the condenser array indices, but nothing enforces that. I'll point each entry at the matching constant on `EssenceCondenserBlockEntity` (AUREAL, SOULS, BLOOD, EXPERIENCE). That way the condenser stays the single source of truth, and a reorder there can't silently break the preview.

I'll do the same in the surrounding code. The vessel bridge has `channel == 0` and `channel == 2` checks, which should compare against `EssenceResources` constants. That bridge also casts `ModItems` suppliers to `Item` and `ItemLike`. The registries pass energy literals, and the screen loops to 4 and hardcodes a 176-pixel width and a height of 200. These constants have to hold exactly the old values: channels 0 to 3, and the same energy and capacity numbers. Otherwise saved data and existing behaviour would shift. A test should check that each `Kind.channel` equals the old index and that the blood sample still resolves and previews.